The method names on the AdLoader interface no longer match what the methods load. For example, IronSource serves its "rewarded video" method as a regular interstitial, and its "banner with size" method returns a no-fill native result. This makes adapters confusing to write and to call. The methods should be renamed after the ad format they actually produce: app-open, rewarded and native.

Today AdLoader declares loadRewardedVideo returning an ActivityAdPresenter, loadNativeAd returning a BaseAdPresenter, and loadBannerWithSize taking the AdManager and returning a ViewAdPresenter. Judging by the IronSource adapter, the names are shifted. Its loadBannerWithSize is documented as "IronSource serves no native ads" and returns NoFillNative. Its loadNativeAd builds an AdInitializer, which probably drives the rewarded flow. Its loadRewardedVideo just delegates to loadInterstitial. I plan to rename these to loadAppOpenAd, loadRewardedAd and loadNativeAd and keep every signature and return type as it is. Moving or retyping presenters would touch far more code for no gain.

The rename changes the interface, so every implementation must follow. That includes the IronSource adapter and the stub TestNetwork in AdManagerTest and AdReportListenerTest, and probably other adapters and callers in AdManager, which I still need to find. Because loadNativeAd keeps its name but moves to a different slot with an extra AdManager parameter, a stale call site will not compile against the new meaning, so each caller needs a careful look. The existing tests should still compile and pass unchanged in behaviour.